The factory classes that build our ad-signal services each declare their own provider contract: a Creator interface with create(), or provide() in one case, and Supplier-typed fields. Because of this they cannot be handed directly to code or injection graphs that expect the standard javax.inject.Provider. ServiceBundleSupplier and its sibling factories should implement javax.inject.Provider, expose their construction through get(), and take their dependencies as Provider. This lets them plug into standard injection without adapters. Construction behaviour has to stay exactly as it is today, including the order in which dependencies are queried.

Today ServiceBundleSupplier implements Creator and holds eight Supplier fields. Its create() method builds a fresh AdSignalProvider2 on every call. It starts from the fixed Executors2.DEFAULT, which is validated with CacheKeyBuilder.validate, and then queries the suppliers in constructor-argument order. The odd one out is cacheProvider. It is cast to CachedValueProvider and read through getCachedValue() rather than get(). The sibling factories have the same shape: ServiceFactory11, ServiceFactory2 (which already names its method get()), ServiceDescriptorFactory, and WrappingProvider, which uses provide() instead of create(). The project-specific Creator/Supplier pair is what keeps all of these off the standard javax.inject.Provider contract.

I could wrap each factory in an adapter that implements Provider and forwards to create(). That doubles the number of objects, though, and leaves two contracts living side by side. A cleaner route is to make the factories implement javax.inject.Provider directly, rename create() to get(), and retype the fields and constructor parameters as Provider. Most dependencies already get queried with get(), though WrappingProvider queries inner through provide(), so the get() call sites keep compiling against the new field type. The construction bodies themselves stay the same, apart from comments that name the method.

The concrete-type casts need care. For cacheProvider to keep working, CachedValueProvider now has to be a Provider. In ServiceFactory2 the same goes for the holder types, AdResponseSupplier and CachedValueProvider. In ServiceDescriptorFactory it applies to AdResponseSupplier and PairSourceFactory, and in ServiceFactory11 to ContextStoreFactory and WrappedFactory. ServiceFactory11 also calls WrappedFactory through create() today, so that call becomes get(). All of these types, and every caller that currently invokes create() or provide() on these factories, still need a look and must be migrated together. Otherwise the casts or the calls break at compile time or at run time.

A test should construct ServiceBundleSupplier with stub Providers and a CachedValueProvider for the cache slot. It should then check three things: each get() returns a new AdSignalProvider2; the suppliers are queried in constructor-argument order on every call; and passing a non-CachedValueProvider as cacheProvider still fails with ClassCastException.